The traffic road map screen crashes in two situations. The first is when a traffic item arrives without a start point or start coordinate. The second is when the road list's size is refreshed before the pager view exists. Items with no start location should just show no map pin, and every other item's page and pin should still line up. The screen should never crash because of missing data or timing.

Right now `addTrafficPointMarker` reads `trafficInfo.getFrom().getCoord()` and builds an `NTGeoLocation` with no checks, so a missing `from` or coord throws a NullPointerException. The method that resets the pager height does something similar: it guards `mAdapter` but not `mPager`. It then reads `mPager.getLayoutParams()` and can crash if it runs before the view is created or after it is destroyed.

For the marker, skipping the item entirely would look simplest, but it would shift every later entry in `mTrafficPointMarkerList`. Code that matches a page position to a marker by index would then pick the wrong pin. So I put a null in that slot and return early. That means each place that walks the list has to handle null. In this file the removal loop that calls `mMarkerHelper.removeTrafficPinMarker` needs a null check. Any other code that looks up a marker by pager index, such as selecting or highlighting a pin on page change, probably needs the same check, and I still need to look at it. For the pager, I only touch the layout params when `mPager` is non-null.

Tests should cover a list with a middle item that lacks a start coordinate. The pin count should match the non-null items, the indices should stay aligned with the pages, and clearing the markers should not throw.